After a guide is imported from a URL, the guide screen does not reliably come back to a clean view. It still clears old loading and queued-reload state. Once the import finishes, the screen should leave its refreshing state and show the stored programmes again from the first page, as long as the channel is still selected.

Today guideFetchCase calls activity.fetchProgrammes on the IO dispatcher with a non-null result and source. It then clears loadingGuide and, only if hasPendingReload() is true, drops pendingReload, zeroes lastReloadAt and calls reload(false). The guide activity now works in terms of refreshing, programmes, guideOffset, refreshGuide and checkSelectionState, so this follow-up no longer fits. I will route the fetch through SessionConfigTask().fetchGuide. That function already checks that the channel, generation and source still match what was captured, and it throws IllegalStateException if they do not. Because fetchGuide takes a nullable expected pair and a nullable SourceConfig, I make result and source nullable here too. Its Long return value is not used here.

After a successful fetch I clear refreshing. If checkSelectionState() still holds, I set programmes to null and guideOffset to 0, then call refreshGuide(false) so the first page is drawn from the stored data. This replaces waiting for a queued reload. When fetchGuide's check fails, refreshing is not reset on that path, so the catch handling below probably needs a look. A test should cover both cases: with a valid selection, programmes ends up null, the offset is 0 and refreshGuide(false) is called; when the selection has changed, those fields are left alone. It should also confirm that cancellation is still rethrown.